The live-room chat fragments decide which socket messages to display by comparing the command id against a bare 501, and the same kind of unexplained number appears elsewhere. That makes the code hard to read and easy to break if the id changes. Chat-command checks should refer to a single, named definition of the chat command instead of the literal.

Right now the private chat fragment's handler checks `cmd == 501` to pick out chat messages before parsing the content and showing it. The public chat fragment does the same check. Nothing in the code says what 501 means, and two copies of the literal can drift apart. The socket layer already has `SocketMessageBuilder`, which is where message commands are built. That is probably the natural home for a named chat-command constant, so both fragments can import it and compare `cmd` against `SocketMessageBuilder.CMD_CHAT`.

The value must stay exactly 501 so that behaviour does not change. The broadcast and system-message branches are left alone. The `SystemMsg.parse(99, …)` call in the public fragment still uses a literal; that one needs a separate look. I'm doing the same kind of cleanup for the mode checks in `TitlebarFragment` and its popup gravity. A test should confirm that a 501 message still reaches the chat list, and that other command ids are still ignored.